ChatRowLambda, the two-variant lambda behind the chat rows, is still typed against the project's own Func0, Func1 and Func2 interfaces and returns UnitResult.INSTANCE. Neighbouring chat classes already implement the Kotlin function types and return Kotlin's Unit, so handing this class, or the callbacks it carries, across that boundary needs casts or does not compile. Bring ChatRowLambda onto the same standard function interfaces and Unit, so it can be passed wherever a two-argument composable lambda is expected, and so the row callbacks line up with what commitList and the other chat screens take.

ChatRowLambda holds one of two bodies, picked by the variant byte that each constructor sets. Variant 0 stores a list, a long, a one-argument handler, a modifier, a flag, a no-argument action, a label and ChatCallbacks. Its invoke reads the composer from the first argument, computes changed flags and forwards everything to CommitGraphUi.commitList. Variant 1 stores a row slot, a text style, a long, a two-argument content lambda, colors, an enabled flag, an outline and padding, and the default branch unpacks them. The whole class is written against Func0, Func1 and Func2, and it returns UnitResult.INSTANCE from both branches.

The root problem is that the other chat classes, ChatScreenLambda and ChatScreenState, now implement kotlin.jvm.functions.Function2, take Function0 and Function1 parameters, and return kotlin.Unit. A ChatRowLambda typed against Func2 cannot be stored in a Function2 field or passed as one. The casts inside invoke also produce Func types, which probably no longer match commitList's parameters once that signature uses the Kotlin types too. I could write an adapter that wraps Func2 as Function2. That would leave two parallel function hierarchies and a conversion at every call site. Switching the implements clause, both constructor signatures, the casts and the return value straight to the Kotlin interfaces keeps this class in line with its neighbours, and it is what they did.

The slot layout stays the same. Each constructor fills the same fields in the same order, and only the declared types of the callbacks change. Because the fields are Object, the casts in invoke must name exactly the types the matching constructor accepted. If handlerOrStyle is cast to Function1 in case 0 but a caller still passes an old Func1, it fails at compile time, not at runtime, because the constructor declares Function1. So every construction site of ChatRowLambda, and the body of CommitGraphUi.commitList, still needs a look to confirm they use the Kotlin types. The default branch's use of the Function2 content lambda, and whatever it calls with colors and padding, should be checked the same way. I also need kotlin.Unit and the function interfaces on the classpath for this module, and that is probably already the case given the sibling files.

A test should build both variants with real Function0/1/2 instances, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE. For variant 0 it should check that commitList receives the same handler and action objects that were passed in. For variant 1 it should check that the content lambda is reachable as a Function2 and can be passed into a Function2 field such as ChatScreenState.content.